Code that reads geometry dimensions, feature elements and color mappings still casts every result out of raw collections, for example `(SDODimElement) getDimensions().get(0)`. That makes it noisy and weakly type-checked. Those accessors should return typed results so callers can use them directly without casts.

In this dialog, the extent computation takes the model's NFEGeometryDescriptor and pulls the x and y dimensions with getDimensions().get(0) and get(1), casting each to SDODimElement. It then uses their bounds to build a Rectangle2D around the middle of the extent. The casts are there only because the collection is treated as untyped. The same pattern probably repeats elsewhere, for feature elements, selected features and the Util color map. The fix is to give those collections proper generic types at their source and then drop the casts. Suppressing warnings locally would leave the untyped API in place.

Here the change is just removing the two casts, and the arithmetic stays exactly the same. That only compiles if getDimensions() already returns a list typed as SDODimElement. It's worth checking that every place filling those lists really stores SDODimElement, because otherwise a ClassCastException would still surface at these same lines through the cast the compiler inserts. Behaviour shouldn't change at all, so a clean compile and the existing extent results are the thing to confirm.